Our base fragment no longer fits the rest of the app. It still extends the old support-library Fragment and takes the old SmartRefreshLayout type. Its subscription holder, status-view setup, empty-string check, toast and status switching all go through classes with unclear short names. The dynamic-feed fragments and detail screens now use AndroidX, the newer SmartRefreshLayout package and plain library calls. They need a base class they can extend and whose error helper they can call with their refresh layouts. Each call inside it should also say what it does.

Right now the base fragment extends the support-library Fragment and keeps a public `compositeDisposable` whose type is an unclear class `abm`. During lazy init it finds `R.id.status_view` and configures it through a builder reached as `zt.a`, with a single `a(true)` flag. `handleTheFaultStatus` checks the tip with `ld.a` and shows it with `lg.b`. It then picks an error layout for codes 80001–80005 and switches the status view with `b()`. The retry button calls `a()` and `refreshLayout.autoRefresh()`. None of these short names tell me anything. The `SmartRefreshLayout` parameter type is from the `com.scwang.smartrefresh` package, but the subclasses I'm touching already import `com.scwang.smart.refresh.layout.SmartRefreshLayout`. Their calls into `handleTheFaultStatus`, and `InvestorDynamicFragment` is moving to that name from `showResult`, can't match the parameter until it changes too.

I want this class on the real APIs. That means AndroidX `Fragment`, the v2 SmartRefreshLayout, RxJava's `CompositeDisposable`, and the StatusView builder with `showEmptyRetry(true)` and `build()`, applied through `config`. The status switches become `showErrorView` and `showContentView`. The tip check becomes `StringUtils.isEmpty` and the toast becomes `ToastUtils`, both from utilcode, which the callers already use. I could keep the odd helper classes and only swap the Fragment and refresh imports. That would leave the base class as the one place still tied to them, and the behavior would stay unreadable.

Some edge cases. `StringUtils.isEmpty` treats null as empty, so a null tip still skips the toast, which matters because callers pass "" on purpose. I'm reading the old `lg.b` as a long toast and using `showLong`; that is probably right, but I should confirm the duration. The retry listener has to keep doing both things, showing the content view and then auto-refreshing. The 80001–80005 mapping and the rule that other codes keep the previous error view stay as they are. I should also check whether the project's RxJava is on the `io.reactivex` package. If it isn't, `CompositeDisposable` needs a different import.

The subclasses and the detail activity change along with this: `InvestorDynamicFragment`, `CompanyDynamicFragment` and the detail activity get their new imports and method names. Any remaining code that calls `compositeDisposable` with the old short method names still needs a look. A test should check four things. An empty tip shows no toast. Each code from 80001 to 80005 sets its layout and shows the error view. The retry button returns to the content view and triggers `autoRefresh`. Lazy init configures the status view before `initData` runs.